The adapter that builds the promo list rows is cluttered with redundant casts. It wraps the position in an int cast every time it reads an item, and it casts the literal 80 to int when it sets the rounded background. The casts change nothing, and they make the row-binding code harder to read and review. The same noise appears in other activities. The code should read cleanly and behave exactly as it does now.

In the row-binding code of PromoListAdapter, every lookup into items is written as items.get((int)position). That covers the Uid check against activity.currentUsername, the Name and Date text, and the several reads of the Promo field that compare it to "True" and "OK". The call withRadiusAndColor((int)80, 0xFFE0E0E0) casts a literal that is already an int. Since position is already used as an int index, the cast probably does nothing. I still need to confirm the declared type of the position parameter. If it were a long, removing the cast would not compile, and I would have to leave it. Assuming it is an int, dropping the casts cannot change which element is read or what radius is passed.

I am only removing the casts. I am not reading items.get(position) into a local variable or restructuring the Promo comparisons, because that would turn a purely cosmetic cleanup into a logic change. The other activities have the same redundant literal casts: the timer delay of 20, the styleButton radius and stroke, and the styleCard corners. I will clean those in the same pass. The float cast in setElevation is a different case and can stay. A check that the adapter builds and that rows still show name, date, the Claimed state and the disabled button for "OK" is enough.